The Do Not Disturb schedule settings screen is written against AndroidX classes and members that have unclear short names, such as b_2, f_2.a_2, j(), Y, a0, a(...), .l, .m, v and y. Nobody can tell from reading it what the fragment does: which lifecycle hook builds the screen, how the time picker opens, or how the confirm dialog is built. It should use the public, documented AndroidX preference, dialog and fragment API, with the same behaviour as today. That makes it readable, reviewable and maintainable alongside the other settings screens moving the same way.

Today DoNotDisturbFragment extends androidx.preference.b_2 and overrides Y(String) and d(Preference). From what they do, these are the screen-creation hook and the preference-dialog hook. Y inflates R.xml.preferences_scheduled_dnd through a0 and looks up four preferences by key with a(...). It then calls loadSettings and only afterwards assigns listeners to the fields .l and .m, which are the change listener and the click listener. The comment there matters: listeners go on after loading so the initial values do not trigger saves. I keep that order exactly.

The cause is plain. Every AndroidX call here goes through an unclear name, so the logic can only be followed by guessing. I map each one to its public counterpart. b_2 becomes PreferenceFragmentCompat. Y becomes onCreatePreferences(Bundle, String), with setPreferencesFromResource taking the resource first and the root key second. a becomes findPreference, j() becomes getActivity(), and the .l and .m assignments become setOnPreferenceChangeListener and setOnPreferenceClickListener. The dialog builder f_2.a_2 becomes AlertDialog.Builder, with setMessage, setPositiveButton, setNegativeButton and show. The other settings screens, LoginSettingsActivity and the main SettingsFragment, are getting the same treatment, so the naming will line up across them.

loadSettings needs the most care. It reads the schedule from the arguments under "settings", which becomes getArguments().getSerializable("settings"). The enabled preference is removed from the screen, given its value and added back, which is how its switch state refreshes. The old generic v(...) call for the value becomes setChecked, and that needs a cast to TwoStatePreference. The XML should declare a switch or checkbox there; I should confirm that. I type the start and end fields as TimePreference so the raw value can go through onSetInitialValue and the display string through setSummary. That depends on TimePreference making onSetInitialValue callable from this package, so that class still needs a look. For the timezone placeholder I read the string through the preference's getContext() rather than the unclear field h.

In onDisplayPreferenceDialog, the TimePreferenceDialog gets a one-entry Bundle holding the key, and this fragment becomes its target. It is then shown. The old call passed a field y as the manager, and it is unclear which manager that held. getParentFragmentManager() is the manager this fragment itself lives in, so I use it. setTargetFragment is deprecated, but the dialog probably resolves its preference through the target fragment. Swapping to the fragment result API would mean changing TimePreference too, so I keep the target for now.

I am not fixing the existing edge cases here. getActivity() can return null when the fragment is detached, as the comment in saveSettings already says. Missing "settings" arguments still fail on null, as the comment in loadSettings notes. Neither is in scope for this task.

A test should pin down what users see. After creation, the enabled switch matches settings.enabled, and both time summaries show the formatted start and end times. A null timezoneId shows the summary_no_timezone text instead of an id. Loading the values must not call the change listeners. Tapping a time preference opens the half-hour dialog with the matching key in its arguments. showConfirmDialog shows the given message with yes and no buttons.